The application base class collects DI modules from each app through getModules, but it never starts Koin with them. Every app or test has to start Koin itself, or injected dependencies are missing at runtime. The base should start Koin once per application with the app's context and modules, before the app's own initialization runs.

Right now onCreate in AppContextHolder sets instance, calls configure(), then initialize(). Nothing starts Koin, so getModules() is only a list the app returns. I'll start Koin after configure(), because configure() may set up state that module definitions rely on. I'll pass androidContext(this@AppContextHolder) and getModules().toList(), and do it before initialize(), since initialize() probably pulls things from Koin. The new CoreModules singles, such as AppPreferences and the "localized" Context, depend on androidContext being registered.

Starting Koin when one is already running throws. Some hosts, such as test runners, can create several Application instances in one process, so I call stopKoin() first. That is a no-op when nothing is running, and it keeps one Koin per application. Tests that start their own Koin, like SkinRepoTest, now have to call stopKoin() before startKoin to drop the App's instance. A test should check that getModules' bindings resolve once the app is created.